When converting transcribed text to a PDF in the voice transcription screen, any failure partway through leaves the output file handle open. That leaks a file descriptor and can keep the partial PDF locked. The file stream should be released even when PDF writing fails.

Right now convertToPdf passes an anonymous FileOutputStream straight into PdfWriter.getInstance. The only thing that closes it is doc.close() at the end of the try block. If anything throws before that point, the catch just returns false and the stream stays open until garbage collection. That could be getInstance itself, doc.open, the STSong-Light font setup, or adding the text. Repeated failed conversions would pile up open descriptors.

I'll pull the stream into a local declared before the try and initialised to null. In the catch I close it when it isn't null, and I swallow the IOException so the method still returns false. I'm not adding a finally block: on success doc.close() already closes the stream, and closing it twice is unnecessary. The null check handles a failure that happens before the stream is created, for example when creating the file fails. A test should force an exception after the stream is opened and check that the method returns false and the file can still be deleted or reopened.